The Lorenz applet source has accumulated small bits of clutter that make it harder to read than it needs to be. The derivative function routes each component through a throwaway local before storing it. The mouse-move handler allocates an array and a Point only to discard them immediately. The axis-apply code casts a rounded value to double even though it is already assigned to a double. I'd like these places tidied up so the code says directly what it computes. Behaviour, output and the numbers the solvers produce must stay exactly the same.

In the Lorenz derivative function, each of the three components is first written into a local `x` and then copied into `fx[0]`, `fx[1]` and `fx[2]`. That middle step adds nothing. I can write each expression straight into its slot. The arithmetic stays the same: sigma fixed at 10, `lorenz.rayleigh` read on every call, and b fixed at 2. Evaluation order and floating-point results therefore do not change, and the comments about r and the fixed points stay where they are.

In `mouseMoved`, `graphCoo` is set to a new two-element array, and that array is replaced at once by the result of `plXZ.toGraphCoordinates`. The Point is held in a local that is used only once. So the allocation is pure waste, on a path that runs for every mouse movement. I'll pass `e.getPoint()` directly and declare `graphCoo` as the returned array. The labels still read indices 0 and 1, as they do now.

The axis code computes `xrc` and `zrc` with `(double)Math.round(...)`. Because the argument is a double, `Math.round` returns a long, and assigning a long to a double widens it implicitly. The cast is therefore redundant. The values involved are small tick spacings, such as the 12 mentioned in the comment, so widening them is exact either way. I considered a larger rework instead, such as a helper that builds both axes, but the two branches differ in an integer argument and label and sit inside their own try/catch blocks. That would be more change than this cleanup calls for, so I'll only drop the casts.

No other code depends on the removed locals, since they were method-scoped. A useful check would evaluate `function` at a few states and compare the results bit for bit against the current expressions, for one or two values of `rayleigh`. It would also confirm that an axis range such as -30..30 still yields a tick spacing of 12. Beyond that, a manual run of the applet should show identical trajectories and the same coordinate readout under the cursor.